When a receipt the server failed to take is resent successfully, it is only cleared from the local purchase history if it was a one-time "inapp" purchase. A subscription receipt stays in the history and keeps being resent every time the purchase screen opens. Any receipt the server accepts on retry should leave the history, whatever its type. A package's contents should still be recorded as before.

In the retry-success path of PurchaseGoogleAct, the DBManager is opened, deletePurchasedHistory(m_nPackageId) runs, and the handle is closed, all inside the block guarded by m_strInAppType equals "inapp". That block also inserts the purchased contents from res.m_arrPurchaseResultData and calls updatePurchaseData. So for a "subs" receipt nothing touches the DB. The history row survives and the resend repeats on every opening. The Amazon activity has the same shape. I'm fixing both the same way, and the test reworked around a failed subscription receipt relies on this behaviour.

I could add a second open/delete/close in an else branch. It's cleaner to hoist the DBManager creation, open and history-delete transaction above the type check, and leave only the content inserts and updatePurchaseData inside it. db.close() moves after the block so both paths close the handle exactly once. On Amazon, notifyFulfillment stays inside the inapp branch. The test should make the period purchase endpoint fail for a subscription and check that one history row remains and nothing reached the server. After clearing the failure, it should reopen the screen and confirm the history is empty and the purchase is recorded.